The forgot-password click listener builds its Volley request with a bare number for the HTTP method. It also copies the activity field into a local of the same name in onClick and onSuccess for no reason. Readers have to know that 1 means POST in Volley, and the shadowing copies add noise. The listener should read plainly, with unchanged behaviour.

In ForgetPasswordClickListener, send adds api_key to the body, shows the progress bar and queues a JsonObjectRequest whose first argument is the literal 1. Volley reads that as POST, but nothing in the code says so. Both onClick and onSuccess also start by assigning this.activity to a local named activity. The field is already reachable under that name, so the local only shadows it. I am replacing the 1 with Request.Method.POST, which needs the com.android.volley.Request import. I am also dropping the two locals so that every use falls through to the field. I will tidy JsonRequestWithHeaders the same way, using Request.Method.GET and POST in place of 0 and 1 and giving its parameters meaningful names, so the request classes read alike.

Nothing here should change behaviour. Request.Method.POST is Volley's value for the literal it replaces. The locals held the same reference as the field, and the field is probably final or never reassigned while a click is handled, though I should check that. A test could capture the request handed to VolleySingleton and assert that its method is POST and that its body carries api_key. Another could check that onSuccess with kind 1 still writes to the MyPrefs shared preferences.